The Google advertising ID lookup in AnalyticsManager has two problems. Each call starts a single-thread executor that is never shut down, so idle threads can pile up. Callers can also briefly see a null cached ID, because the cache is first set to null and only then changed to empty. The cache should only ever hold empty, "UNKNOWN" or a real ID, and the lookup should not leave threads behind.

Right now the GAID getter sets cachedGoogleGAID_ to "UNKNOWN" and hands a Runnable to Executors.newSingleThreadExecutor() without keeping the executor, so it is never shut down. When the lookup finishes, the runnable writes adInfo.getId(), which may be null, straight into cachedGoogleGAID_. Only after that does it see the null and reset the field to "". The lookup runs off-thread, so another thread calling in during that short window can read null. That probably breaks callers that expect a string, and it undoes the documented rule that empty means "start a fresh lookup".

I plan to put the result in a local id first and write the field only once: "" if the id is null, otherwise the id itself. The logging stays as it is. I also keep a reference to the executor and call shutdown() right after execute(). That lets the task already submitted finish, and the thread then exits. Shutting down is simpler than adding a shared executor field. A test should check that a null adInfo leaves the cache as "" and never null, that a real ID gets stored, and that no executor threads stay alive after repeated calls.